CardSetBuilder.build takes its init callback as an `apm<? super CardCarousel.CarouselConfig, aoq>`, with unclear names, and null-checks through a local Preconditions helper. Kotlin-style callers need to pass an ordinary function that takes the config and returns Unit, with null checks on the standard Kotlin runtime like the rest of the promo code.

Right now build checks cards and init with Preconditions.checkParameterNotNull, along with every card in the loop. It then copies the cards into a fresh CarouselConfig, calls function.a(config) and returns new CardCarousel(config, (byte) 0). The callback type apm<..., aoq> and its method a are unclear names. Nothing a caller writes as a normal lambda or Function1 fits that parameter without an adapter. The same helper-versus-runtime mismatch runs through the other promo and layout classes, such as RateUsPromo, SpecialPromo and the layouts, so I'm moving them together.

I'll type the parameter as Function1<? super CarouselConfig, Unit> and call invoke. I'll swap the checks for Intrinsics.checkNotNullParameter and keep the same names: "cards", "init" and "card". I'm not adding a wrapper that adapts Function1 to apm, because that keeps the odd type alive.

Behaviour otherwise stays the same. Cards are added in order, init runs once before construction, and a null argument still throws naming the parameter. A test should check that init sees every card and that a null init is rejected. Any remaining callers passing apm still need a look.